The bottom sheet's padding-update subscription no longer lines up with the shared reactive helpers. The hook fields on ErrorReporter6 are now declared with different types, and the default error and completion callbacks come from a different holder class. This file, like the other stream-wiring code, needs to build against those declarations again while keeping the subscription behaving exactly as it does now.

The sheet builds a chain from loggingConfig.observe(). It filters with SheetUpdateFilter, maps with SheetUpdateMapper, and feeds a CallbackObserver wrapping PaddingBottomConsumer, which subscribes through a MappingObserver. Along the way it reads ErrorReporter6.assemblyHook into locals typed StreamFunction and ErrorReporter6.subscribeHook into a local typed StreamBiFunction. It also takes ON_ERROR_MISSING and EMPTY_ACTION from StreamFunctions. Those declarations have moved: the assembly hook is now a Scheduler3, the subscribe hook is a SubscribeHook, and the constants sit on bvnb, a class whose name is unclear. So the locals and references here probably no longer compile.

I only retype the locals and repoint the two constants. I could delete the hook locals, since they are read and never used, but keeping them matches the same pattern in PlaybackStallMonitor, MediaFetchOrchestrator and QoeEventHandler. Those files get the same edit, and keeping the locals keeps this edit purely mechanical. The filter, mapper, consumer and subscribe order stay as they are. A test should check that a matching config update still reaches PaddingBottomConsumer, and that the observer is built with the missing-error handler and the empty completion action.